RelatedVideoSliderCardDelegate no longer compiles: VideoSliderCardDelegate's constructor now takes more than the four arguments this subclass passes. Related videos should keep rendering exactly like the video slider, using the same four arguments, without callers changing anything.

Today the constructor hands videoClickListener, clickListener, bootstrap and fragmentManager straight to super. The parent constructor now also expects a screen-reader state stream and a coroutine scope, plus two more nullable slots: one after the video listener and one at the end. This class has no Context and receives no screen-reader state from its callers. The feeds that build the slider without a context already pass a constant false, so I mirror them with FlowKt.flowOf(false) and CoroutineScopeKt.MainScope(), and leave the two extra slots null. Another option is to add screen-reader and scope parameters to this constructor, but that would push the change onto every caller for a class whose whole purpose is just to give related videos their own type.

A MainScope created here is never cancelled by this class, and its lifecycle needs a look. The class comment should say the delegate passes "its" four arguments rather than "all four", because super now takes more. A test should build the delegate with the four arguments and check that related video cards bind exactly as in the video slider, with the screen reader treated as off.